The app-update screen and several other activities still read through the in-house `DataStore` wrapper rather than the Firebase Realtime Database client used everywhere else. Data access should go straight through Firebase so every screen reads the same way and the wrapper can be dropped.

Right now `AppUpdateActivity` imports `data.DataStore`, gets a root reference from it, goes to the "App Link" child and calls `readOnce` with a `CallbackDispatcher` tagged 27. Other activities do the same thing through `DataStore` in a few forms: `readOnce`, `subscribe`, and `getDatabase().addOnSuccessListener`. Some of them import it from `data` and others from `datastore`. I'm replacing it with `FirebaseDatabase.getInstance().getReference()`, and a one-time read becomes `addListenerForSingleValueEvent`. I don't want a thin shim that keeps the old method names, because that leaves two APIs in place and keeps the import split alive.

The "App Link" key and the callback tag 27 stay the same. `CallbackDispatcher` now has to be accepted as a Firebase value event listener, so I still need to check that. In the rest of the work, `subscribe` maps to `addValueEventListener`, and `removeEventListener` in `onDestroy` has to follow the exact same path. A test should confirm that the update screen does exactly one read of "App Link" and that the result reaches the dispatcher's case 27.